Our resource lookups go through com.taltalia.myeditor.CalbeRixId instead of the standard Android generated class com.taltalia.myeditor.R. The country-code list adapter and the editor/template views reference layouts, ids, strings and drawables this way. That is non-standard and confusing. It should follow the normal Android convention so the code reads and builds like any other module.

At present CountryCodeListAdapter imports com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.layout.user_view_country_code_list_item and the group-header layout to the BaseSectionQuickAdapter constructor. It then sets text on CalbeRixId.id.tvTitle, tvName and tvCode. Where the name CalbeRixId comes from is unclear. The Android build generates R for the module's package, so every resource reference should go through R. The fix is mechanical: swap the import to com.taltalia.myeditor.R and rewrite each CalbeRixId.layout, .id, .string and .drawable reference as the matching R member. No resource names change and no behaviour changes. The adapter still shows "+" followed by the country code, and the header still comes from getHeader().

I could keep a shim class that forwards to R. That would only preserve the odd name, so a direct replacement across every file is cleaner. The same swap is needed in ThemeSpecificItemView, TemplateLinearController, TemplateCategoryView, CategoryPageController and the other files that import CalbeRixId. I'll search the whole project so no reference is left behind, since any stray one will fail to compile once the class is gone. Each referenced resource name also needs to exist in the module's generated R, which still needs a look. A build plus a quick check that the country-code list renders titles, names and "+code" entries is the main verification.